When the device's location request fails, for example on a phone without Google Play services, the Dart side never receives a usable error from getLastLocation; the failure does not come back as a normal channel error. Callers should get a plain error with a clear code, so the app can handle the failure instead of hanging or crashing.

In LocationCallHandler, the failure listeners of both getLastLocation and getCurrentLocation call result.error with the exception object itself as the details argument. The platform channel's standard codec probably cannot encode an arbitrary Throwable, so the reply fails while being encoded and Dart never sees the error code. I'll pass ex.message as the details in both places. A string always encodes, and it keeps the useful text. The codes and the "LocationUpdate interrompido" message stay as they are. I considered wrapping the encoding in a try/catch, but sending a string is simpler and fixes the cause. getCurrentLocation still resumes the continuation with the exception afterwards, and that part is unchanged.

For the test in LocationJobTest, I need a request that really fails. I'll take the plugin's methodCallHandler from engine.plugins and set its locationProvider to the fused client from LocationServices. Robolectric probably has no Play services, so that task should fail. The test then calls getLastLocation, waits until the call is done, and checks that errorCode is "Error LocationCallHandler.getLastLocation". This shows the error code reaches Dart.